The callback loops in LockedDatabase_Impl cast each entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. This is noisy and points to the callback list being raw or loosely typed. The loops should read cleanly and let the compiler check the callback type, so that a wrong entry fails at build time and not at runtime. Behaviour must not change.

In the open helper's destructive-migration, create and open hooks, each loop does the same thing. It reads the size of LockedDatabase_Impl.this.mCallbacks, fetches each element by index, casts it to RoomDatabase.Callback, and calls the matching method with the SupportSQLiteDatabase. The cast is only needed if the compiler sees mCallbacks as a raw List or one of Object. That probably comes from how the field is declared or inherited on the RoomDatabase side, and that still needs a look. I plan to drop the casts and rely on the element type, so the field has to be typed as a list of RoomDatabase.Callback. If it isn't, these calls won't compile. So whatever declares mCallbacks, or whatever this file compiles against, must give it that generic type. Other generated _Impl classes with the same loops probably need the same cleanup.

I am not adding a suppression or a typed local copy, because once the field is properly generic, a direct call is the simplest form. The null check on mCallbacks and the index-based loop stay as they are, so an absent or empty callback list behaves the same. A test should register a callback and check that onCreate, onOpen and onDestructiveMigration each still reach it with the database instance.